Several members-injector factories used by the home component now expect their providers in a different order than the component passes them. The affected fragments are TeamActivityFragment, DiscoverV2Fragment, NotificationListFragment, CourseFragment and GroupListV3Fragment. The same problem appears in other components, such as the poll/quiz detail and add-manager components. As it stands, the wiring no longer lines up with the create signatures, so the build probably fails. Each fragment must still receive the same presenter, event bus, analytics and middleware providers, with the same scoping, once the argument order is corrected.

In the home component's initialization, each fragment's members injector is built by calling its MembersInjector.create with a list of providers. TeamActivityFragment gets eventBusProvider and then teamActivityPresenterProvider. DiscoverV2Fragment gets eventBusProvider, discoverV2PresenterProvider, provideWebRiskMiddlewareProvider, assignmentPresenterProvider and galvaTroAnalyticsService, in that order. NotificationListFragment gets the two notification presenters and then the event bus. CourseFragment gets the event bus and then learningQueuePresenter. GroupListV3Fragment gets its presenter and then the event bus. These arguments are positional, so they only work if they match each create method's parameter order.

That order has changed. The create methods now take their providers in the order the injected members are declared on each fragment, and those declarations have moved. TeamActivityFragment and CourseFragment now want the presenter first and the event bus second. NotificationListFragment and GroupListV3Fragment now want the event bus first. DiscoverV2Fragment now wants eventBus, analytics, web-risk middleware, the discover presenter and then the assignment presenter. The parameters are typed Provider<...>, so a mismatched order is probably a compile error and not a silent wrong injection. I should still check that no two parameters in one signature share a type, because that case would compile and inject the wrong object into a field.

My fix is to reorder the arguments at each call site to match the current signatures. Every provider passed stays the same; only its position changes. One alternative is to restore the old field order on the fragments so the old calls line up again. I am not taking that route, because the declaration order is what the rest of the project now relies on, and the other components are being updated to match it. Another alternative is to build these injectors through named helpers so order stops mattering. That adds indirection to code that is otherwise uniform, for a problem that reordering already solves.

Scoping must not change. teamActivityPresenterProvider, readNotificationPresenter and learningQueuePresenter stay wrapped in DoubleCheck.provider, as their comments describe. assignmentPresenterProvider and groupListV3PresenterProvider stay unscoped. Nothing about how these providers are constructed needs to move. GroupListV3TypeFragment keeps its current order of groupListTabPresenterProvider then eventBusProvider. Its sibling GroupListV3Fragment flips, so I can't apply one blanket rule like "event bus always first". I have to check each create signature on its own.

The same mismatch exists in other components. QuizDetailV2Fragment's injector in the poll/quiz detail component now takes the presenter before the event bus, followed by the analytics provider. AddManagerFragment in the add-manager component now takes the presenter before the event bus. Those need the same positional correction. I should also search for any remaining call sites of these injectors' create methods, and any other fragments whose injected fields moved, so the build doesn't fail somewhere further on.

For verification, a clean compile is the first check, since a wrong order should probably not build. Beyond that, a test should inject each affected fragment through its component and assert the result. Each field should hold an instance of the expected type, and the event bus field should be the component's event bus. Fragments injected through one component should share the scoped presenters. The DiscoverV2 and HomeFeed fragments should each get a fresh AssignmentPresenter. That pins down both the positional mapping and the scoping.